The Wi-Fi password screen only knows which contract to change if the caller sets a static field before opening it. If the caller forgets, the request goes out with an empty value. The screen also never tells the caller how things ended, so the contract screen cannot refresh after a successful change, or react when the session has expired during the OTP step. The OTP screen also opens without the server's message. Wanted: the screen takes the contract from the intent that opens it, reports "changed" or "session ended" back to the caller, and hands the server's message to the OTP screen.

Right now `ChangePasswordWifiActivity` sends `serialNumber` as the contract in `WifiPasswordRequest`. That field is a public static that defaults to an empty string, so correctness depends on whoever opened the screen remembering to set it first. The network call goes through types and methods with unclear names (`b_2`, `d_2`, `l`, and single-letter `a()` methods), and the toolbar is configured the same way. When the server answers with status "0", the code checks `getOtpActive()` for "NO" and starts `ActiveOtpModemActivity` with a plain `startActivity`. Otherwise it only shows a toast. In neither case does the screen set a result, so the caller learns nothing.

The contract screen needs to know about two outcomes: the password changed, or the session ended while confirming the OTP. The new modem screens already follow a convention. They return `RESULT_OK` with `Constants.ActionKeys.ACTION` set to 20 for success and 23 plus a message when the session ended. This screen should speak the same language. I'll read the contract from `Constants.BundleKeys.CONTRACT_ID` in `onCreate` and store it in `serialNumber`. I keep the static because `ActiveOtpModemActivity.sharedPhone` is still filled from it, and the OTP screen falls back to `sharedPhone` when it has no `CONTRACT_ID` extra. The OTP screen also reads `Constants.BundleKeys.OTP_KEY` for the text shown above the code field, so I'll pass the server's message there.

For the OTP path I'll switch to `startActivityForResult` with request code 3. In `onActivityResult`, when the code is 3, the result is `RESULT_OK` and `data` is not null, I pass the OTP screen's intent straight through with `setResult` and finish. That way 20 or 23 reaches the caller unchanged, and I don't rebuild the extras here. If the user backs out of the OTP screen, the result is not OK. This screen then stays open, which seems right because they may want to retry. The non-OTP success branch gets a small helper that sets ACTION 20, finishes, and uses the same slide animation as going back.

The flag the server returns is `isActive`, and the rename screen already checks `getIsActive()` for "NO". So I'll use the same accessor here instead of `getOtpActive()`. The response model probably needs a look to confirm the accessor exists on the data object. At the same time, I'll replace the unclear call types with Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`. I'll also replace the toolbar calls with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`, keeping the same arguments in the same order.

Edge cases: if the extra is missing, `getStringExtra` returns null. `serialNumber` then becomes null rather than the old empty string, and that null also goes into `sharedPhone`. Callers should always pass the contract, and I should check whether other call sites still rely on setting the static. An empty body still just finishes, with no result set. A non-"0" status still only toasts. The network failure path keeps the screen open as before.

A test should open the screen with a `CONTRACT_ID` extra and check that the request carries it. Then it should cover three cases. First, status "0" with `isActive` "NO" must start the OTP screen for result with `NEW_PASSWORD_WIFI` and `OTP_KEY` set to the server's message. Second, status "0" with any other value must finish with `RESULT_OK` and ACTION 20. Third, an OTP result of `RESULT_OK` with data must be forwarded as-is, while a cancelled OTP result must leave the screen open.